The Robolectric tests for the main screen, the bench, the drawer and the logistics pages still carry requirement codes such as MAIN-07..10, LOG-24 and DLG-01. These codes appear in class Javadoc, in comments and in method names like main07_countersFromWhatWaits. They point to a numbering that no reader can look up. The codes clutter the tests and make them harder to rename or regroup. I want them gone, so that each test is named and documented only by the behaviour it checks.

At present the bench test class opens with a Javadoc that starts "MAIN-07..10:". Each method name carries a code prefix: main07_, main08_, main09and10_ and main10_. The main09and10_ prefix shows how awkward the scheme is. One test covers two codes, and main10 also prefixes a second test. One inline comment opens with "LOG-13/14". The same pattern shows up across the sibling classes: MainStartTest, DrawerJobTest, MainJobsTest (with its dlg01_ and dlg02_ methods), TrackRecordTest, AddressTest and MonthPayTest. The codes carry no meaning inside the code base. The descriptive part after each prefix already says what is tested.

The simplest approach is to strip the prefix and keep the descriptive remainder as the method name. For example, main07_countersFromWhatWaits becomes countersFromWhatWaits. In comments, I drop the code and leave the sentence, capitalising where it now starts a sentence. Where a comment chains two codes, as in "LOG-32: nothing applied yet -> the home step; LOG-33: apply", it needs light rewording so it still reads naturally. I considered keeping the codes in one central mapping, but nothing appears to use them. Renaming is also safer than annotating. I should check that no other test file already has a method with one of the new names, although JUnit only requires names to be unique within a class.

The test bodies stay exactly as they are. Only identifiers and comments change, so the existing tests are the check: they should still compile and pass under their new names. I also need to search the rest of the project for leftover codes, since more files are affected. Anything that selects tests by name, such as build filters or CI scripts, probably needs updating too.